When the video player screen goes into the background and the user comes back to it, the video stays blank or stopped instead of playing again. Returning to the player should resume playback. Also, the screen crashes during setup if no live flag is passed to it.

Right now the player activity sets up its views and starts the video only when it is first created. I see no hook that reloads the stream when the activity comes back after being stopped. When the activity is stopped, the VideoView probably drops its surface, so after onRestart the user sees nothing. I'll override onRestart: call super, then give videoView the stored videoPath again and call start. I prefer onRestart to onResume because onResume also runs right after onCreate, and the video is already started there, so using it would load the video twice. One thing I still need to check is that videoPath is always set before the first stop.

While I'm in this code, the check isLive.equals("1") throws a NullPointerException when the extra is missing. I'll flip it to "1".equals(isLive), so a null value counts as not live and the time text, seek bar and pause button stay visible. A test should background the activity, bring it back, and confirm playback runs again. It should also launch the activity with no live flag and confirm it does not crash.